The inspection data bundle cannot carry what the service client builds. The client produces lists of BoundingBox and Offset, but InspectionData only holds InspectionEntry and InspectionGroup lists. Parsed inspection data needs to fit the bundle unchanged so it can be saved.

Right now InspectionData declares its entries as List<InspectionEntry> and its groups as List<InspectionGroup>, with getters and setters using those types. The service client fills a BoundingBox list from the cascade rows and an Offset list from the field-data rows. Those lists cannot be handed to setEntries and setGroups as declared. I could map each BoundingBox and Offset into the older entry and group types, but that means writing conversion code for no gain. Retyping the two fields and their accessors to List<BoundingBox> and List<Offset> lets the producer's lists pass straight through. The measurements list is already List<Measurement> and stays as it is.

Callers have to match. The client should call setEntries, setGroups and setMeasurements. RecordSaver.saveBundle should pass getEntries() to saveEvents and getGroups() to saveCoordinates. I still need to check that those two methods take List<BoundingBox> and List<Offset>, and whether anything else still uses InspectionEntry or InspectionGroup. A test should set each list and get the same list instance back, and should check that saveBundle reaches all three save methods.